The sync settings screen has misleading names and a bare magic number. After the user confirms the database reset, it returns the raw result code 100, which only a comment explains. The spinner adapter also calls a layout resource a "text view" id. Related names elsewhere are misleading too. The code should say what it means, so the reset signal and the adapter's arguments are clear and cannot drift.

When the user confirms the reset dialog, the activity calls deleteDatabase on the main DatabaseService, then setResult(100), then finish. The only hint that 100 means "content was reset" is a comment, and the caller that reacts to it probably compares against its own copy of the number. I want the code to have a single meaning in a single place. I'll use a named result code owned by MainActivity, since that is the screen that acts on it, and I'll trim the comment to say only what the call does. MainActivity needs that constant. Its value must match what MainActivity's result handling checks, and that handling should use the same constant rather than a literal, which still needs a look.

In SpinnerAdapter, the int passed to the ArrayAdapter super constructor is a layout resource, so textViewResourceId is the wrong name. I'll rename it to layoutResourceId without changing behaviour. A test should confirm two things after the dialog is confirmed: the main database is deleted, and the activity finishes with the result code that MainActivity recognises as a data reset.